The contract-creation test leaves two validation rules uncovered: an effective date before the signing date, and a corporate contract with too few Business POCs. Its expiry-in-past case also uses dates that may trip another rule first. Each rejection message should be pinned down separately.

The create test currently posts a PRIME contract built with contractBody(client, -10, -1) and expects "Expiry date can not be in past". An effective date that far back probably also lands before the signing date the fixture sets. If so, the case mixes two rules, and the assertion depends on which check the validator runs first. I split it. The pair -10 and 1 gives a future expiry and should fail only with "Effective date can not be before signing date". The pair -1 and -1 should reach the expiry check. I still need to confirm in the fixture that an effective offset of -1 does not itself come before the signing date.

For ZOOM_CORPORATE, the only current assertion covers a missing CN movement type. I add a body that supplies CN_MOVEMENT_TYPE and FALLBACK_TO_STD_RATE, so it gets past that check. It should then fail with the Business POC shortage. I use startsWith because the message probably carries details after "Business POCs are less than 3.".